LocalVideo and LocalImage each carry their own identical getContentUri override, which builds the item's MediaStore row URI from mBaseUri and id. This duplication should go: every local media item should resolve its content URI the same way from one shared place, so the two can't drift apart.

Right now LocalVideo and LocalImage both override getContentUri with the same body, ContentUris.withAppendedId(mBaseUri, id). Both fields already live on LocalMediaItem, which also exposes mBaseUri through a getter. I'm moving one getContentUri override into LocalMediaItem, building the URI with Uri.withAppendedPath(mBaseUri, String.valueOf(id)), and deleting both subclass copies. That also drops the ContentUris and Uri imports from LocalVideo and LocalImage. The resulting URI should be the same row URI as before, base plus a trailing numeric id segment.

VrLocalMediaItem also extends LocalMediaItem and now inherits this method. That is probably right, but its friend-item lookup goes through findPathByUri(getFriendUri()), so I still need to check that nothing there relied on a different content URI. A test should pin down, for both an image and a video, that getContentUri equals the base URI with the row id appended, and that the DataManager can resolve that URI back to the same item.